The player callbacks in CourseDetailActivity are named as though they set something up. Names like initPlayerOnError and initPlayerOnPrepared read as initialization steps, but they are event handlers that the Ali player calls on error, prepare, state change, completion and info events. Anyone reading the class has to look twice to see when these run. I'd like them renamed so that each name says which player event it handles. The player's behaviour must not change, and the listener wiring must keep pointing to the same logic.

In the player setup, after aliPlayer.setScaleMode, the code registers lambdas for the error, prepared, state-changed, completion and info listeners. Each lambda forwards to a private method with a name like initPlayerOnError, initPlayerOnPrepared, initPlayerOnStateChanged, initPlayerOnCompletion or initPlayerOnInfo. These methods hide the loading bar and toast the message with its code, record startTime and show the duration, update playStatus and the play checkbox, seek to zero and clear the chapter bookmark, and read the info code. None of them initialize anything. The "init" prefix comes from where they are registered, not from what they do, and that misleads the reader.

I'll rename them to onPlayerError, onPlayerPrepared, onPlayerStateChanged, onPlayerCompletion and onPlayerInfo. Each name then follows the listener it serves and the usual Android onX convention for callbacks. I'm keeping the lambda forwarding rather than turning the methods into listener implementations or moving the logic inline into the lambdas. Forwarding keeps setup short and each handler readable on its own, and it changes no signatures: ErrorInfo, Int and InfoBean still come in the same way. The loading-status listener is an anonymous object with inline overrides, and I'm leaving it alone. It has no separate method to rename.

Renaming cannot change behaviour, but I still have to check for other callers. The methods are private, so any reference has to be inside this class. I'll search the class for the old names so that no call is left pointing at a method that no longer exists. The compiler would catch one anyway. Some log strings inside the bodies still say "initPlayer: prepared" or "initPlayer: ". Those are log text, not identifiers. I'll leave them as they are for now so this change stays a pure rename. They could be cleaned up separately.

A test has little to pin down beyond the build. The project should compile, and playback should behave as before. Preparing a video should still show the duration, an error should still toast the message with its code, and finishing playback should still reset the chapter bookmark to 0.